When a video list request fails, nothing happens: the pull-to-refresh or load-more spinner never stops, the user gets no message, and a failed load-more still advances the page counter, so the next attempt skips a page. Switching region also clears the data without telling the adapter. Failures should end the spinner, tell the user, and leave paging where it was.

Right now `onFailure` in `getVideoList` is empty. Neither `finishRefresh` nor `finishLoadmore` is ever called on a network error, so `mTjSwipeRefreshLayout` keeps spinning. `onLoadmore` calls `getVideoList(++p, true, region_id)`, which means the field is already advanced before the request goes out. If that request fails, the page is lost and the next load-more asks for the one after it. The parameter `p` shadows the field, so to roll back I have to write `ZhouFragment.this.p--`, and only when `isMore` is set. A refresh sets p to 1 itself and must not be touched. The other option, incrementing only on success, would mean reworking every caller. Stepping back on failure keeps the pattern callers already use. I also show "网络异常" so the user knows why nothing loaded.

In the region-change handler, `list.clear()` runs without `shouYeXQ_adapter.notifyDataSetChanged()`. The RecyclerView then holds stale rows over an empty list until the reload returns, or for good if the reload fails, so I notify right after clearing. `region_id` could be null there, and `Log.d` rejects a null message, so I wrap it in `String.valueOf`. The same empty-`onFailure` and clear-without-notify pattern shows up in the sibling fragments and activities, and they need the same treatment. Comments that say p "stays advanced" need updating. A test should fail a load-more and check that p goes back, that both finish calls run, and that the next load-more asks for the same page again. It should also check that a failed refresh leaves p at 1.